The profile banner composable does not type-check against the code around it. Its view model field, its profile callbacks field and its two result holder fields use types that do not match what the profile screen now passes in. The banner and user-card actions also hand plain state and callback objects to action constructors that expect more specific types. I want this class to use the same types as the profile content that builds it, so the profile screen compiles again and the banners, user card and follow prompt keep working as they do now.

Right now ProfileBanners stores its view model as an InvokeContinuation, its profileCallbacks as a ProfileCallbacks, and firstResult and secondResult as ResultHolder from the result package. The constructor takes the same types, and further down the follow block copies this.viewModel into a local InvokeContinuation. ProfileContent, which probably builds this lambda, is moving to StoriesViewModel, PagedSearchViewModel and y3.b_2 for these same values. Unless ProfileBanners moves with it, the two disagree and the constructor call does not compile. So I update the field declarations, the constructor signature and that local variable together, and swap the ResultHolder import for y3.b_2. The name b_2 is unclear to me, but it is the type the surrounding code now uses for these results, and the chat scroll effect treats one as a message collection with a count.

The second problem sits in the remembered actions. Each banner builds its confirm action as a ProfileNavigationAction from the navigator, a banner flag and a variant: 3 for the verified banner and 4 for the personal one. The user card builds two PermissionActions from onFollow or onMessage plus showUserCard, using variant 0 for follow and variant 1 for message. Those constructors appear to take E0.b0_2 for the state argument and h.i_2 for the callback. The fields here are declared as MutableValue and ProfileCallback, so the calls fail to type-check.

I could retype showVerifiedBanner, showPersonalBanner, showUserCard, onFollow and onMessage as fields. That would spread into the constructor and into every caller, including ProfileContent, which still declares these as MutableValue and ProfileCallback. Casting at the four call sites is narrower. It matches what the chat attachments screen and the profile menu handler do in the same situation, and it leaves the field types other code may read as they are. The casts are only sound if the runtime objects really are E0.b0_2 and h.i_2 instances. I still need to check where these values are created to confirm that, because a wrong assumption only shows up as a ClassCastException when a banner or the user card first composes.

The remember logic itself stays as it is. Each action is rebuilt only when composer.changedInstance on the navigator, onFollow or onMessage reports a change, or when the remembered slot still holds the empty key. The variants passed through stay 3, 4, 0 and 1. The follow block still reads showFollowState and branches on it, and the comment there says confirm (5) and dismiss (6) are both rebuilt on a viewModel change. With the new type, that rebuild check now runs against a StoriesViewModel instance, which should behave the same as long as the same instance is passed on each recomposition.

Other places need the same treatment. ProfileContent's fields and constructor have to match, and it is changing in step. Anything else that constructs ProfileBanners or reads its public viewModel, profileCallbacks, firstResult or secondResult fields needs a look, since those are public and their types change. Any leftover references to ResultHolder or InvokeContinuation in the profile package should be checked so the old types are not left half in use.

For tests, the main check is that the profile screen module compiles and that ProfileContent can build ProfileBanners with its new argument types. Beyond that, a composition test should show each banner and the user card once. It should check that tapping confirm on the verified and personal banners runs the navigation action with variants 3 and 4, and that the follow and message buttons run variants 0 and 1, with no cast failures. It should also confirm that a new navigator or callback instance rebuilds only the action that depends on it.